Drawing a landmark with subdivisions set to none, then raising subdivisions and drawing a measure line, breaks: the measure line does not come out. A measure line should draw whatever subdivision setting the previous landmark used. Separately, the default line and ruler colours, before any are saved, should be the intended orange and purple.

In the tick loop of DrawingView, the last tick of a landmark stores its index in lastTickIndex, and measure ticks then use j % lastTickIndex to pick the long marks. A landmark with no subdivisions has only its index 0 tick, so lastTickIndex becomes 0. The next measure line's modulo then divides by zero, which in Java throws an ArithmeticException, so the line is never drawn. I could guard the modulo itself, but then a measure line after such a landmark would lose its long marks entirely. Instead I only record the end tick when j > 0, which keeps the earlier non-zero divisor. I still need to check what lastTickIndex starts at when no landmark has ever set it. While in loadPreferences, I also fix the colour defaults: they pass raw resource ids instead of colours, so I resolve them through getResources().getColor.

For the test, the existing colour-dialog test now explicitly picks no subdivisions before drawing the landmark. It then reopens the dialog, picks 4, dismisses it and drags a measure line. It asserts that sceneLines() has two entries, so the second line really went into the scene rather than throwing partway through.